Several places in the settings code compare against raw numbers: the API level check uses 31, and the SharedPreferences mode is 0. These magic values force readers to rely on comments to know what they mean. They should use the named platform constants, and behavior must not change.

In SettingsComposables, the second animated-visibility section is shown when the color-mode state is false or when Build.VERSION.SDK_INT is below 31. The comment just above it explains that below API 31 the section always appears. That number is Android 12, which is Build.VERSION_CODES.S. The companion changes do the same thing elsewhere: the graphics-layer check in PreferenceListContent, and the "settings" preferences lookups in SettingsPanelKt and MarkVersionSeen, where 0 becomes Context.MODE_PRIVATE.

I'm replacing the literals with the constants rather than adding a local helper or constant. The platform already names these values, and the comments already refer to them. VERSION_CODES.S equals 31 and MODE_PRIVATE equals 0, so the comparisons stay strict less-than and greater-or-equal exactly as before. Nothing at runtime changes. The files that use Context need the import, so I'll check that it's there. No new test is needed. Any existing checks of visibility above and below API 31 should still pass unchanged.